Several Robolectric activity tests in the payment request area each set up their own MockWebServer by hand. Each one starts the server, points HostRedirect at it, and later undoes that redirect and shuts the server down in its own @Before/@After. This copy-paste is easy to get wrong, for example by forgetting to clear the redirect. We want one shared way to get a running fake backend, with reliable cleanup after every test.

Right now PaymentRequestDetailActivityTest keeps a mutable MockWebServer field. In setUp it creates and starts that server and calls HostRedirect.set with the server's root URL. In tearDown it calls HostRedirect.set(null) and shuts the server down. AddReceiveAccountActivityTest has the same block. PaymentRequestActivityTest mixes that lifecycle in with its own dispatcher setup and controller teardown. The redirect is global state, so a test that forgets to reset it could leak into later tests. I'd rather have a JUnit rule, MockBackend in the network package, own the start, redirect, reset and shutdown steps. A base class would also work, but these tests already have their own structure. A rule composes better and still runs its after step when a test fails.

Each test declares the rule as a public @Rule field and reads `server` from backend.server in a field initializer. That works only if the rule builds the server eagerly in its constructor and starts it in before(). Tests like PaymentRequestActivityTest call setDispatcher in their own @Before, and JUnit 4 rules wrap @Before/@After, so the server is already running by then, and a dispatcher set at that point should probably still apply. Its @After then only destroys the controller. Existing assertions on recorded requests should pass unchanged, and that is the check that the redirect still lands on the mock.